On the word-of-the-day screen, the favourite star does not reliably remember what the user chose. When other favourites already exist, starring a word that has never been saved may not be stored at all. Starring a word and then clearing it within the same visit, or clearing a starred word and starring it again, can end in the wrong state once the screen is left and reopened. The star a user last set should be the one shown after returning, and other words' favourites should stay as they were. The wanted behaviour needs a test so it stays fixed.

Today `onFavouriteClick` in the activity only writes favourites in a narrow way. If the history holds any rows, it walks them and flips the stored flag of each row that matches the word, based on what that flag was, not on the star the user sees. Only when the whole history is empty does it insert a new "Favourite" row with flag 1, and that row is probably not added to `favouriteHistory`. So a word with no row is probably lost once any other favourite exists. Flipping by stored flag can also drift from the star state, and a second tap in the same visit cannot find a row that was just inserted. I am changing the handler so a matching row's flag is set to the adapter's `type`, and a word with no match gets a new row that is also kept in `favouriteHistory`. The resume reload should also clear `selectedPositions` and refresh the action buttons, so a reload does not leave a stale selection behind.

For the test, I keep the setup close to real use. There are two words of the day: sun and moon. The stored favourites are inserted as a row for tree and then a row for sun, so the matching row stands before the other word's. The list shows the newest word first, so moon is at position 0 and sun at position 1. I read each row's star through the Robolectric shadow's created-from resource id, which lets me compare it with `R.drawable.staron` and `R.drawable.star`. I add small helpers that read a row's star and tap it a given number of times.

The cases I want to pin down are these. First, sun shows as starred on open, and the first stored favourite still has flag 1. Next, moon has no row: starring and clearing it in one visit must end cleared after a pause and resume, and a single tap after that must end starred. Last, sun cleared and starred again in one visit must come back starred. Pausing and resuming the controller re-runs the reload from the database, so each check reflects what was actually stored.